Find-and-replace in cell formulas misbehaves when the search text contains characters with special meaning in regular expressions, such as ".", "(", "*", "$" or "+". It also misbehaves when the replacement contains "$" or "\". Matches can be wrong, or the replace can fail outright. Replacement should treat both search and replacement strings literally, whether case is matched or ignored.

In the case-sensitive path, `migcase` is set and the code calls `formuls.replaceAll(mFindString, mReplaceString)`. That treats the find text as a regex and the replacement as a group-reference template, so user text like "A1+B1" or "$5" breaks. The case-insensitive helper `replaceStringIgnoreCase` has the same flaw in a worse form. It finds each lowercase match position correctly, but then runs `result.replaceAll(oldstr, replString)` on the whole string every time. That is a regex again, and it also repeats work and can hit text that the earlier replacements just put in. For the first path, the plain `String.replace` is enough, since it is literal on both sides.

For the helper, I'll build the result as I walk. For each match I append the text from `fromIndex` up to `actindex` plus `replString`, and after the loop I append the tail. The tail uses `Math.min` so `substring` never gets an index past the end. One edge case is an empty find string. `indexOf` then returns `fromIndex` and the loop never advances, which is probably guarded elsewhere; I should check that. Tests should cover a find string with "." and "$", mixed-case input, adjacent matches, a match at the very end, and a replacement that contains the search text.